In SwitchableContentLambda.renderContent, the calls for kinds 0 and 1 (ComposeUtilsKt.launchedEffect and HomeScreenKt.ActionList) pass the generic `content` and `composer` without the types those functions expect, so the file does not compile. Those two branches should type-check and dispatch correctly.

renderContent switches on `kind`. Each branch forwards `this.content`, the `composer`, and `j0.a0_2.updateChangedFlags(this.changed | 1)` to a composable function. For kinds 0 and 1 the targets are launchedEffect and ActionList. I infer that these take a more specific parameter type for the content argument, which is `xf.k_2`, and for the composer argument, which is `j0.k_2`, than the field and the renderContent parameter are declared with. That mismatch is the compile error. The names `xf.k_2` and `j0.k_2` are unclear, but they are the types those signatures probably use.

The smallest fix is to cast `this.content` to `xf.k_2` and `composer` to `j0.k_2` at those two call sites only. Changing the field type or the method signature would break the other branches, such as kind 2's LabScreenContent, which already compiles with the untyped values. A cast assumes that whoever builds the lambda with kind 0 or 1 stores an `xf.k_2`; the constructors still need a look to confirm that. A test should render kinds 0 and 1 and check that each reaches its target without a ClassCastException.